In the "course not started yet" dialog of the live curriculum screen, the cancel and "课程主页" button click lambdas name their second parameter with an unclear placeholder. The parameter should have a name that says it is the clicked button, so the handlers are easier to read. Behaviour must not change.

When the clicked session's getCurrentSessionStartTime() is later than now, the fragment builds a message dialog with DialogUtil.buildMessageDialog. The negative button logs the "course_kczy_kjwkst_Bqx" Umeng event. The positive button logs "course_kczy_kjwkstk_Bkczy" and opens CourseHomePageActivity with the course id in "extra_courseid". Both lambdas take (dialogInterface, i1). That second name says nothing, and it looks like a leftover counter, maybe from an enclosing loop or a clash with some outer `i`. I want to rename it to `which`, the usual name for the button index in a dialog click listener.

This is a rename only. Neither lambda body uses the parameter, so nothing else needs to change. I still need to check that no local or field named `which` is in scope here, since Java rejects a lambda parameter that shadows a local. No new test is needed. The existing behaviour (both events fire and the intent extra is set) stays the same.